The project is renaming several core classes: the session/analytics singleton, the SDK state singleton, the logger, and the activity tracker. StepCheck still refers to the old session, state and logging classes, so it will not build once those names go away. It needs to point at the renamed classes. Its step-check behaviour must stay exactly as it is: the in-view, saved and pending results, the web-state shortcut, and logging exceptions and falling back to 0. Step-based rules must keep evaluating the same way after the rename.

StepCheck defines several aggregate functions. Each reads an optional step name from the first source. The in-view and not-in-view variants ask SessionInfo.getInstance().isInView2(step), one of them negated. The saved and pending defaults ask isViewRepeated(step), with pending negated. Before that, both defaults return 1 whenever SdkState.getInstance().isWebState() is true, so in web state saved and pending both report 1. Outside web state, if the step is missing, every variant yields 0. Any exception is passed to Logger.error with its message, and the function then returns 0.

The rename moves these responsibilities to AnalyticsManager, SdkStateManager and WalkMeLog. The activity tracker becomes SdkController. Other call sites, such as CampaignPresenter and PromotionManager4, are being switched over in the same sweep. Here I only swap the references. The calls keep the same method names: isInView2, isViewRepeated, isWebState, and error taking a single string. I should confirm that the renamed classes still expose those methods with the same signatures and singleton getInstance(). The obvious place for that is probably the controller's init, which now calls setSessionActive and initDefault through the new names.

I am deliberately not tidying the logic. I leave the duplicated try/catch, the `sources.size() > 0` guard and the inconsistent web-state handling alone. The in-view variants do not short-circuit in web state, while saved and pending do. Changing any of that would mix a behavioural change into a mechanical rename and make regressions hard to spot. The odd isInView2 name also stays. Whether it should be renamed is unclear and is a separate question.

Edge cases to preserve:
- An empty source list gives a null step, so outside web state every variant returns 0.
- In web state, the saved and pending defaults return 1 without touching the analytics singleton.
- An exception thrown by the analytics call is logged and yields 0, not a propagated error.

A test should stub the state and analytics singletons. It should check:
- in-view and not-in-view for a step that is and is not in view;
- saved and pending for repeated and non-repeated steps;
- both defaults returning 1 in web state;
- 0 for an empty source list.

A full project build should also confirm that no reference to the old class names remains anywhere.